The explorer activity, the settings activity, HomeFragment and several tests reach the support fragment manager through a method called `c()`. Nothing about that name says what it returns, so readers have to go find out. It is used in the most delicate navigation paths: drawer setup, the back-stack listener, popping the back stack, the first-fragment transaction and restoring the root UI. The code should use the clear, standard way to get the support fragment manager everywhere. This is a readability cleanup only. Drawer, back and title behaviour must stay exactly as it is now.

Right now every fragment operation in FileExplorerActivity goes through `c()`, and the result is treated as a `FragmentManager`. The method finds the NavigationDrawerFragment by id 2131624698, registers the activity as an OnBackStackChangedListener, serves as the manager in `popAllBackStack`, calls `popBackStackImmediate` in the back handler, and starts the transaction that adds the first fragment without a back stack entry. `onBackStackChanged` also uses it twice: once to read `getBackStackEntryCount()` and decide whether to lock the drawer and show the back icon, and once to look up the HomeFragment by its class-name tag. The trouble is the name, not what it does. `c()` tells a reader nothing, and a single character is easy to confuse with other short members.

The fix I want is to call `getSupportFragmentManager()` at each of these sites. I'll leave the body of `c()` alone. These classes extend BaseActivity, and the casts plus calls like `findFragmentById` and `beginTransaction` show that `c()` yields a support FragmentManager. I still need to confirm that `getSupportFragmentManager()` returns that same instance and not some other manager. If it does, every site behaves exactly as before. I considered adding a descriptive wrapper method, but that would just put another name in front of a standard accessor that every Android reader already knows.

The same call shows up outside this activity. SettingActivity's `showFragment` starts its replace transaction with it. HomeFragment's resume path uses `activity.c().getBackStackEntryCount() == 0` to decide whether to report the current pager page. The tests (DrawerTest, ListsTest, ExplorerScreenTest, ImagesTest) use it to find the drawer fragment and to commit and execute pending transactions. All of these should switch together, so nothing in the codebase still depends on the obscure name. Other callers may exist outside the files I've already gone through, so I'll search the project for `.c()` calls on activities. Once none are left, `c()` can probably be dropped from BaseActivity, if nothing else overrides or needs it.

The edge cases are the ones that depend on identity. The listener registered in setup must be on the same manager that `popBackStackImmediate` and `popAllBackStack` act on. Otherwise `onBackStackChanged` would never fire, and the drawer would stay locked or unlocked at the wrong time. The drawer lookup by id must still find the fragment inflated from the layout. The try/catch blocks around popping stay as they are.

For tests, the existing suites already cover what matters once they are switched. DrawerTest finds the drawer through the new accessor and assigns its drawerLayout. ListsTest and ExplorerScreenTest commit fragments into android.R.id.content and run them. ImagesTest replaces a fragment after start. It would also be worth asserting that after a back-stack push, back restores the root state: the drawer unlocks and the title comes from the HomeFragment found by tag.